The BTS UI code still looks up its localized strings through the old i18n entry point, I18n.getI18n().getBundle(...), and stores the result as the framework's ResourceBundle. The poseidon i18n framework now expects callers to use MessageBundleFactory and MessageBundle. TestTableModel, like the other UI classes, should get its localizer through that API so the code keeps compiling and stays on the supported one.

Right now TestTableModel imports com.nokia.em.poseidon.frameworks.i18n.ResourceBundle and I18n. It declares a protected localizer field of that type, and its constructor fills it with I18n.getI18n().getBundle(getClass()). The same pattern shows up in many classes: AbstractModuleUI, DisabledCellRenderer, RamlParameterSynchronizer, FrequencyDifferencePrinter, ScenarioModel, AntennaDataStep, TableDialog, AbstractModuleTableModel and SnapshotStorage. So I am moving the whole codebase in one sweep, not patching this class alone. In each place except ScenarioModel, which names the types in full, I swap the two imports, change the field type to MessageBundle, and call MessageBundleFactory.getInstance().getBundle(getClass()). The lookup still keys on the runtime class, so subclasses keep resolving their own bundles.

I am not adding a wrapper or adapter around the old I18n call. A direct swap keeps each file's edit mechanical and ties nothing to the legacy API. Because localizer is protected, every subclass of TestTableModel that reads it probably uses methods whose names and signatures need checking on MessageBundle. I still have to look through those subclasses. A useful test builds a concrete TestTableModel subclass and checks that its localized column names and messages still resolve to the same text.